The app has several separate UI result/state wrappers (for example `resource.Resource`, `result.Resource`, `ui.UiState`, `state.UiState`, `uistate.UIState`) and scattered copies of small helpers: Bluetooth permissions, battery percent, view show/hide, and hub status labels. Screens disagree on which one they use, which makes shared code and fixes harder.

The lock operation screen should move onto the single shared UI state type and the consolidated helpers, like the rest of the app. Its door, hub-offline and firmware-update handling should keep behaving exactly as it does today.

The lock operation fragment currently takes several helpers from the older scattered packages. It gets `requiredBluetoothPermissions` and `toBatteryPercent` from `ble`, `gone` and `visible` from the common presentation extensions, and `toHubStatus` from the framework extensions. It uses a generic `resource.Resource`. Three observers accept `Resource<*>?`: `handleDoorResource`, `handleHubOfflineDoorResource` and `handleFirmwareUpdateState`. Each force-unwraps the result, checks for `Resource.Success`, and casts `data` to the expected UI model. The hub-offline handler also applies the result only when the `DoorUiModel` id matches this door's id.

The need comes from consolidation. Other screens and view models are being moved onto `fennezo.common.presentation.framework.UIState`, and Bluetooth and permission helpers are being gathered under `app.android`. This fragment has to follow so the project uses one state type. Since `UIState` is not generic, the handler signatures must take plain `Resource?` rather than `Resource<*>?`. The `resource.data as ...` casts then rely on `Success` exposing an untyped `data`. That is probably the case, but I still need to confirm it.

The fragment is long and calls these helpers throughout. I will use import aliases rather than renaming every call site: `UIState as Resource`, `getBluetoothPermissions as requiredBluetoothPermissions`, `hide as gone`, `show as visible`, and `getHubStatusLabel as toHubStatus`. This leaves the body untouched apart from the three signatures, which keeps the review small and lowers the risk of slipping a logic change into a mechanical move. Renaming the call sites could come later as a separate cleanup.

Several things need checking because an alias hides differences in meaning:
- **Visibility:** `hide` must set GONE, not INVISIBLE, or layouts will shift. HomeFragment imports `hide` and `invisible` separately, which suggests `hide` means GONE, but I should confirm.
- **Permissions:** if the old `requiredBluetoothPermissions` was a property and `getBluetoothPermissions` is a function, the call sites will not compile as they are.
- **Hub status:** `getHubStatusLabel` needs the same receiver and return type as `toHubStatus`.
- **Error branches:** HomeFragment drops a `Resource.Error` branch that read `failure.message`, probably because the new error shape differs. I should look for any `Resource.Error` or `Resource.Loading` branches here that read fields the new type may lack.

Other callers that pass values into these three handlers must emit the new `UIState` type. Those are probably view models that are also being migrated, but that needs a look.

Tests should pin down the behaviour, not the imports:
- **Door handler:** a `Success` carrying a `DoorUiModel` updates the fragment.
- **Hub-offline handler:** a `Success` for a different door id is ignored, and one for this door's id is applied.
- **Firmware handler:** a `Success` carrying a `LockFirmwareUpgradeUiModel` populates the firmware view.
- **Non-success states:** these leave the views unchanged.

A quick visibility check on the icon strip would show whether `hide` and `show` keep the GONE/VISIBLE behaviour that `gone` and `visible` gave before.